The word storage has three ways to load anagram groups: the built-in list, building groups from the word files, and reading a prepared file. Only the built-in path and the anagram check have tests. The file-based loaders can drift from the built-in groups without anyone noticing. I want tests that confirm the file-built groups match the built-in ones and that the prepared file reads back the same groups.

WordsStorageTest currently covers load and the iAnagram/isAnagram helpers. It does not cover load2, which probably builds groups from the common and full word lists through GameScreen.actionResolver. It also does not cover load3, which reads ready.txt. Both depend on a platform resolver. The desktop resolver, DesktopLauncher, reads assets/common.txt, assets/all.txt and assets/ready.txt relative to the working directory. The tests can set GameScreen.actionResolver to a new DesktopLauncher and call the loaders directly, with no mocks. That needs imports from net.ixreren.fourletters, and the tests need to run from a directory where assets/ resolves.

For load2, I compare it against load. The number of groups must match. At each index the first word must match, since that is the word to find. Membership is compared as a HashSet because the order of the remaining anagrams probably depends on how load2 scans the lists. For load3, I run load2, save its words, then run load3 and require the lists to be exactly equal, order included. That pins ready.txt to load2's output, so regenerating one without the other fails. WordsStorage.words is static. Each test should capture the reference before calling the next loader, which probably swaps in a new list.